The ProductVersionAvailability enum carries a settable id list and limit on its constants. Because each constant is a single shared instance, those values leak across every product version in the process. The enum should hold only the availability kind, with no mutable per-version data.

Right now ProductVersionAvailability declares private idList and limit fields with public getters and setters. The code's own comment admits the problem: mutable state on an enum constant is global to the process. If one product version calls ID_LIST.setIdList(...) and another version also uses ID_LIST, they share and overwrite the same list. Concurrent requests could see each other's data. The parsing method, which strips non-alphanumerics, lowercases the input and falls back to NONE, does not touch these fields, so it stays as it is.

I'm removing the fields, their accessors and the now-unused List import instead of guarding them, for example with synchronization or copying. Those fixes still leave one value per constant, which is wrong by design. The id list and limit belong to whatever object describes a product version. Any callers of getIdList, setIdList, getLimit or setLimit will stop compiling and probably need to read this data from the version record instead, so I still need to check that. A test should confirm that two versions with ID_LIST keep separate id lists, and that parsing "id-list" or "IdList" still gives ID_LIST.